Several public names around posts and indicators are misspelled, and callers across the app have to copy the typos. In the more-menu view, the post-deleted callback and its setter use "Deled". The leave-word navigation action is spelled "Liveid" where "Lineid" is meant. The indicator adapter's tap callback is "selectblcok". A layout-change listener parameter is called "i" instead of "top". These names are confusing to read and search for. The names should be spelled correctly everywhere, with no change in behaviour.

Today LLPostMoreView exposes a fun interface OnPostDeledListener with onPostDeled. It has a delegate of that type and a setPostDeledListener convenience setter that wraps a lambda. After a successful delete, the view shows the toast, hides, and calls delegate?.onPostDeled. The onLayoutChange override names its third parameter "i", which hides the fact that it is the top coordinate. None of this is broken. The spelling is the whole problem, and every fragment that registers a delete callback has to repeat the misspelling.

I rename the interface, its method and the setter to the "Deleted" spelling. I also rename the parameter to "top" to match its neighbours. I rename in place rather than add correctly spelled aliases next to the old names. A deprecated alias would keep the typo alive and double the API surface, and every caller is inside the app. The setter still replaces any earlier listener by assigning delegate, as its doc comment says. A fragment that calls the setter and then assigns delegate directly, as SinglePostFragment does, still ends up with only the last one.

The callers must move together: SinglePostFragment, LLSResultFragment, LLDiscoverFragment2 and UserInfoPostFragment. The same sweep renames actionToLeaveWordLiveid to actionToLeaveWordLineid in the PostsAction overrides, and selectblcok in EasyIndicatorAdapter. The interface that declares the action method probably needs the same rename, so I will search for any leftover uses. Since behaviour is unchanged, a successful build is the main check. A test could confirm that setPostDeletedListener's block receives the deleted PostMedianData.